After the seeker service is destroyed, it can still crash or leak resources. Its login and update error callbacks assume the encryptor always exists. Destruction clears the encryptor, so a late callback can throw a NullPointerException. The "SeekerCore scheduler" timer is never stopped, so its 20 ms loop keeps running after the service is gone. The helper that copies raw resources into private files also leaves its streams open if reading or writing fails. The service should tolerate late callbacks, stop its scheduler when destroyed, and always release file handles.

Several paths in the service call `encryptor.setIdrcUpdateState(4)` without checking the field. These include the branch after `getCore()` is checked in the login handlers, the "idrc login error" and "idrc update error" branches, and the default case of the update-result switch. `onDestroy` calls `EventManager.unRegistEvent(this)` first, then `Encryptor.reload()`, and then sets `encryptor = null`. A network or server response that lands during or after teardown can therefore reach one of these sites with a null encryptor and crash. The encryptor may also be null before it is first set up, but that depends on initialization code I still need to check.

The fix is to guard every one of these call sites with a null check. Skipping the state update is the right behaviour once the service is being torn down. I won't try to keep the encryptor alive longer, because `onDestroy` deliberately reloads it and drops it. The `getCore() == null` branches that call `KeepLiveManager.killService` keep their current behaviour; only the else branches get the extra condition. One side effect: when `getCore()` is non-null but the encryptor is null, nothing happens instead of a crash, and that is the intended outcome.

The scheduler timer is created inline in the branch that creates the core. The comment there explains that this prevents a second loop. Because no reference is kept, nothing can ever cancel it, so the thread keeps firing the task every 20 ms after the service is destroyed. I'll store the timer in a field next to `globalState` and cancel it in `onDestroy`. The field needs a null check because the core-creating branch may never run. `Timer.cancel()` lets a task that is already running finish and stops all later runs. That is enough here, since the task already catches its own exceptions. Cancelling after the encryptor is cleared leaves a short window where one tick can run with a null encryptor. The task probably does not touch the encryptor, but I should look at its body to confirm.

In the resource-copy helper, the output stream comes from `openFileOutput` and the input from `openRawResource`. Both are closed only on the success path, so any IOException from `read` or `write` leaks both handles. I'll use nested try/finally blocks. The output stream is closed in the outer finally, so it is released even if `openRawResource` itself throws. The input stream is closed in the inner finally. The flush stays inside the inner try so it runs only after a full copy. The method's checked-exception signature stays as it is, so callers that handle IOException need no changes.

No other files need to change. The timer field is private, and all the null guards are local to this service.

Tests should check several things. Calling the login-failure and update-failure handlers after `onDestroy` must not throw. This should cover the network-unreachable path, the "idrc login error" and "idrc update error" paths, and the default error case. After `onDestroy`, the scheduler thread must stop running the task. Destroying a service whose core was never created must not fail on the missing timer. For the copy helper, a failing input stream should still leave the output stream closed, which may need a test double around resource access.